The app-wide initialization code passes bare integers where the Android platform defines named constants: a log level of 6 for the Baidu SDK and a mode of 0 for the settings SharedPreferences. Readers must guess what these numbers mean. The calls should state their intent plainly without changing behavior.

In AppData, initBaiduSdk puts a "logLevel" of 6 into the params map. The setup code then opens the "setting" SharedPreferences with a mode of 0. Both values are correct because they coincide with platform values. 6 is what android.util.Log defines as ERROR, and 0 is Context.MODE_PRIVATE. Someone maintaining this has to know those mappings, or look them up, to tell whether the SDK gets error-only logging and whether the preferences are private. I will swap in Log.ERROR and Context.MODE_PRIVATE, which needs one new import of android.util.Log. Context is already imported.

The resulting ints are identical, so nothing changes at runtime. The SDK still gets 6 and the preferences file stays private. I am not adding local constants, because the framework names already say exactly what is meant. No new test is needed. Existing behavior, such as reading the user token from Setting, should keep working as before.